On the welcome screen, a country that has an entry in the province/state table but no provinces is still treated as supporting province/state selection. Also, when no country code is detected, the app defaults the user to the US, but the local state still has no country code. The wanted outcome is that only countries with actual provinces count as supported, and that the US default is used consistently by the logic that follows it.

Right now isProvinceStateSupported only checks whether provinceStateMap contains userCountryCode as a key. So a country mapped to an empty map passes as supported, and the later code only bails out on the null-or-empty check. The comment there even says such countries "still count as supported". That leaves whatever branches on isProvinceStateSupported thinking a province picker makes sense when there is nothing to pick. I'll define support as a non-null, non-empty entry. The get-and-check is cheap and mirrors the existing guard. The comments there and on the method need rewording to match the new meaning, and I should probably look over the other callers to make sure none of them depend on the old key-only meaning.

Separately, in the branch with no country code, only userInformation gets "US", not the userCountryCode field. The measurement-system step right after, and probably the province support check, read that field, so it stays unset. I'll assign the field first and then pass it to setUserCountryCode. Tests should cover a country with an empty map reporting unsupported, a populated one reporting supported, and the no-country-code path ending with userCountryCode equal to "US".